The web view client class in app.activity.tasks is called JsEvaluator. Its listener interface is Dimens, and its helpers are named DimensConverter and a. None of these names says what the code does, so callers are hard to read. Give them descriptive names, and update every caller so the project still builds.

Today JsEvaluator is a WebViewClient that hands page events to a listener typed as Dimens. It also holds a Converter object with dpToPx and colorOf, and two separate objects both called DimensConverter. One of them has three overloads all named a, and the other reads JSON fields. So I'm renaming the class to AdWebViewClient and the interface to PageEventListener. The nested helper becomes Defaults, with dpToPx, handlePageStarted and shouldOverrideUrlLoading. The JSON helper becomes JsonFields. Behaviour stays exactly the same. This is a rename only, not a split into new classes, so it stays low risk.

In this file, SkipController only uses Converter.dpToPx, for its text size, width and vertical padding. So the only edits here are the import and the qualifier. Converter itself keeps its name, which keeps these call sites small. Other users need the same change: LearnMoreButton, CloseButton, the no-offers, required-information and SeltaNex screens, and probably more. Anything that implements Dimens or calls the a overloads needs a look, and so do any string-based references such as keep rules. A compile is the main test. A quick check that the skip label still looks the same would confirm nothing moved.